When the auction list screen fails to load its data, the loading spinner apparently stays on screen instead of going away, so the user never learns the load finished. A failed load should hide the spinner just as a successful one does, and a test should guard this.

Other tests in this class register canned replies in server.answers before they start an activity. I want a case that starts AuctionActivity with no reply for the auction list request at all. The list request then probably fails, and nothing is there to take down the spinner. I take the first fragment from the support fragment manager as the AuctionFragment and read its loadingView. That ties the test to the user-visible symptom, not to how the request fails internally. If the fragment hides loadingView only on its success path, the spinner probably keeps showing. Whether the failure callback needs to hide loadingView too still needs a look.

The test should pin down one thing: after the activity starts with no answer, loadingView is View.GONE. I leave out other state, such as an empty-list view or an error message, so a later change to how errors are shown does not break the test. I put the test next to the existing auction list tests, before the filter-choice test, and it needs no new fixtures.